Opening the JavaScript-based Find Files window runs its launch work on an executor, but failures there vanish silently, and the executor is never shut down after its single task. Launch errors should be logged, and the executor should not linger once the launch is submitted.

Right now the method submits a Callable to jsFindFiles. It calls Connector.ensureServiceOn(), gets the MVM from MvmContext and evaluates the launchCefWindow command. If any of that throws, the exception is held in the Future that submit returns. Nobody keeps that Future, so the failure is never reported and a window that fails to appear leaves no trace. Also, jsFindFiles is never shut down, so its thread probably stays alive after the one task it is given.

I'll wrap the body of call() in a try/catch on Exception and pass the exception to Log.logException. That keeps the failure inside the task and reports it through the project's normal logging. Keeping the Future and calling get() would block the caller, which defeats the point of the executor. Right after submit, I'll call jsFindFiles.shutdown(). The submitted task still runs, but the executor takes no new work. I still need to check whether this method can be called again on the same instance, and whether closeWindow or anything else submits to jsFindFiles later. Either would be rejected once the executor is shut down. A test should force ensureServiceOn or eval to throw and check that the exception is logged, not lost. It should also check that the executor is shut down once the launch is submitted.